The cash drawer settings screen can crash when its listeners fire while no presenter is attached. Examples are a text change on the starting cash field, an email list edit, or a tag click. These callbacks should be ignored then, rather than crashing the app.

Three callbacks in CashDrawerSettingView call into the presenter without checking it. These are afterTextChanged on the starting cash row, the email list change handler, and the EmailAdapter tag click listener. They call saveStartingCash, updateEmailList and updateEmail. The listeners are registered on views that outlive the presenter binding. A text watcher can fire when text is restored or set programmatically, possibly before the presenter is attached or after it is detached. At that point presenter is null, and the call throws a NullPointerException. Guarding each call with a null check is the smallest fix.

I considered removing the listeners on detach or deferring their registration. Both would touch lifecycle code I'd have to check more carefully, and a restored-text event could still slip through. Dropping the event when there is no presenter should be harmless, probably because the presenter reloads its state on attach, but that is worth confirming. A test should trigger each of the three callbacks with no presenter set and check that nothing throws. It should also check that the calls still reach the presenter once one is attached.